Every activity in the app, W2aSchritt5Activity included, casts each findViewById result to Button. With the project's current SDK and support library those casts are redundant, and the IDE and lint flag each one. The wanted outcome is the same button lookups without the warnings or the visual noise. Behaviour stays identical across all screens.

Right now W2aSchritt5Activity looks up five buttons, Startseite, Uebersicht, Back, Up and Forward, and each call wraps findViewById in an explicit (Button) cast. AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The fields are declared as Button, so plain assignments type-check. Behaviour at runtime does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment. A missing ID still gives null, and the next setOnClickListener call throws. That is why I am keeping the comment saying all five IDs must exist in activityw2aschritt5.

I am not switching to view binding here. That would mean touching the layouts and build config, while this cleanup should stay mechanical. The same cast removal goes into every activity, from Startseite and P1, P2 and P4 through P8 to the W2a, W2b, W3b and W4a screens, so the style stays consistent. No new test is needed. A build without redundant-cast lint warnings, plus a launch of each screen to confirm its buttons still navigate, covers the change.